The printer search and USB connection code uses names that mislead readers. `checkUsbDevicePidVid` actually checks the interface class, not the vendor or product IDs. `close2` is an unclear name for closing the UDP client. The names should say what the code does, so callers and maintainers are not misled.

In PrinterFinder, `checkUsbDevicePidVid` loops over the device's interfaces and returns true when one has `UsbConstants.USB_CLASS_PRINTER`. Its own doc comment says so, yet the name suggests a PID/VID lookup. I'm renaming it `isUsbPrinter`. That is a public static method, so every caller has to follow. The USB search branch uses it, and so does `UsbPrinterConnection`, where it sits in the method I'm renaming from `resetError` to `connect`. Other callers across the project still need a search. The error string there still talks about productId or vendorId, and I may leave that text alone for now.

The UDP search's finally block and `stopSearchDevice` both call `close2`. I'll switch them to `close`, which probably means renaming the method on `UdpClient` itself. I need to check that no existing `close` has different semantics. No behaviour should change, so existing tests only need the new names. A test should check that a device with a printer-class interface counts as a printer and one without it does not.